The photo upload observer for the complaint appeal screen is tied to opaque names: an unclear observer interface, a single-letter callback, and an unclear toast call. Readers can't tell what it hooks into. It should use the real lifecycle observer and toast names so it can be read and maintained like the sibling observers.

Today PhotoUploadObserver implements an unclear interface p_2 and overrides a(Object). It receives the ApiResp from the upload, puts the returned string into the picture view at the slot given by position, and then shows the failure message through ToastUtils.f. In meaning, p_2 is the lifecycle Observer contract and a is its onChanged callback, and f shows a short toast with a string. The sibling observers for feedback, complaint detail, sharing and the complaint list are moving to androidx.lifecycle.Observer, onChanged and ToastUtils.showShort at the same time. This class should match them, not keep its own alias.

Only names change. The order of steps stays as it is: the picture update happens first and the failure toast comes after it. The casts and the position capture also stay. Because this is an interface swap, whatever registers this observer on the LiveData probably has to accept androidx Observer, and that still needs a look. ToastUtils also has to expose showShort(String). A test should check that on failure the toast appears after any picture update, and that on success no toast appears.